In the slot selection screen, the empty-selection and book-event toasts are shown with a bare 0 as the duration argument. Nobody reading the call can tell what that number means. The calls should state the short duration clearly so readers and future edits don't misread it.

In SlotSelectionActivity, two LiveData observers take the view model's toast models and call LokiToast.makeText with the title, a literal 0, the icon and the type. One observer handles ToastMessageDataModel for the empty selection, and the other handles GenericLokiToastDataModel for booking. The 0 sits in the duration position. It is probably meant as the platform's short toast length, but the call site gives no hint of that. It is also easy to mistake for a resource id or a flag. I want both calls to name the intent directly.

The smallest fix is to import android.widget.Toast and pass Toast.LENGTH_SHORT, which is 0. Behaviour stays identical. I'm not adding a local constant or wrapping LokiToast, because the platform constant already says exactly what is meant and keeps both observers consistent. The null checks and the other observers stay as they are. No test needs to change. If I add one, it only needs to confirm that the toasts still appear for non-null models.